When a timestamp falls in a later calendar year than the current date, the day-difference calculation in TimeUtil loops forever and hangs the caller. Instead, such timestamps should be treated as lying in the future, so formatting them finishes normally.

Right now TimeUtil computes dayDiff as now's DAY_OF_YEAR minus then's. If the years differ, it runs a do-loop that adds then's actual year length and moves then forward one year. The loop's stop condition depends on then reaching now's year. When yearb is greater than year, then only moves further away, so the loop never ends. The same block appears in two methods, and the existing comment already names the problem. I'll check yearb > year first and set dayDiff to -1, which marks the timestamp as future. The loop stays for past years only, where it does reach the current year. I prefer this to rewriting the loop so it can count backward, because a negative value already reads as "future" to whatever branches on dayDiff. I should still confirm that those branches handle -1 sensibly.

CustomerServiceAdapter has a copy of the same loop and needs the same guard, and its comment needs updating too. Tests should cover a timestamp one year ahead, which must return instead of hanging and be classified as future. They should also cover the cross-year case of 30 Dec 2023 to 2 Jan 2024, which must still give 3 days, and a same-year timestamp, which must be unchanged.